Student lists and prints that search for students currently repeat a student once for every group that student belongs to. This happens even when the user has set no group condition. Counts and printed rows come out inflated. A student should appear once unless the search actually filters by group. The fix has to cover this DAO and the similar career-path print DAOs.

Right now the query in SptkSnsuDAOImpl always outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp, whatever the request says. A student can belong to several groups, so an unconditional join gives one row per membership and the student is duplicated in the result. The join is only needed when the search criteria restrict by group. Those conditions are produced by the group appender that GakseGenericHQLAppender probably delegates to. That is worth a quick check, so I can be sure the where clause never refers to gkgkg or gkgrp unless the join is there.

Adding DISTINCT or grouping would also hide the duplicates. But these queries select several entities and joined columns, and a DISTINCT would interact badly with sorting and paging, so I prefer to drop the join. I make it conditional. I ask GakseGroupHQLAppender for its query with the "gakse" alias and join only when that query is non-empty. That way the join and the group condition cannot drift apart. When a group filter is set, duplicates can still occur if a student matches through more than one group. That stays as it is, because it is how the filter behaves today. The same pattern shows up in the career-path DAOs, so I put a shared static appendGroupJoin on AbstractPrintSinroDAOImpl and call it from those. Here I inline the check instead, even though appendGroupJoin is public static and the DAOs in other packages call it. A test should show a student in two groups listed once with no group condition, and still filtered correctly when a group condition is given.